The dialog for choosing a daily monitoring time limit no longer builds: its hour and minute listeners do not fit the time picker's select-listener contract. It should compile again, and picking an hour or minute should still set the limit as before.

Right now both anonymous TimePickerView.OnSelectListener objects override onSelect with a nullable String. The picker's listener interface probably declares that parameter as a non-null String. If so, Kotlin treats a method whose parameter type differs as not overriding anything. The compiler then reports "overrides nothing" and complains that the object leaves the abstract method unimplemented. I'll make both overrides take a non-null String so they match. I could instead loosen the interface to accept null, but other pickers probably implement it with non-null text. Changing it would spread the edit for no gain, since the picker always hands over the selected label.

The existing `text!!` becomes redundant on a non-null type. That only draws a warning, so I'll leave it for now to keep the edit tight. The parsing itself doesn't change: a padded "08" still reads as 8 through toInt. A test should select "08" on the hour picker and a minute value on the minute picker, then check that timeLimitHour and timeLimitMinute come out as the plain integers.